The product info view model still reaches the backend, converts failures, stores session data and serialises JSON through older helpers. The other view models (profile, offers, login) are moving away from these helpers, so this screen stays out of step with them. Fetching product info and updating the email should go through the same shared request, error and session handling as the rest of the app. That keeps behaviour consistent and keeps this model building alongside the others. What the user sees should not change.

Right now ProductInfoModel calls ApiClient.service for fetchProductInfo, updateEmail and getUserProfile. It turns failures into alerts with the toErrorAlert extension, imports SessionStore from app.storage, and serialises the refreshed user with the shared gson instance. The neighbouring view models are being moved to AttachmentViewer.apiService() for requests and AttachmentViewer.toErrorAlert(throwable) for errors. They take SessionStore from app.session and use helper.toJson for JSON. LoginModel already pulls in AttachmentViewer this way. So the cause is drift: this file is the odd one out. I route it through the same entry points rather than keeping a local ApiClient path or adding a wrapper, because one access point for the service and one error mapping are the whole point of the consolidation.

The control flow stays as it is. Each request still runs inside withContext(Dispatchers.IO) under runCatching. A null body still throws at the !! and lands in onFailure, which clears the loading flag and posts the alert. The email flow keeps its shape: on status 0 it drops "email" from params and reloads the profile. On success it sets user and stores "user_data". On a failed reload it reports status 1 with the profile message. Only the call targets change: apiService(), toErrorAlert(it) and helper.toJson.

I still need to check a few things. The preferences field must construct the app.session SessionStore correctly; elsewhere it is built as SessionStore(11). The put call should still exist on that class. helper.toJson should probably produce the same stored JSON that gson did, since other screens read "user_data" back. A test should pin down three things. An HTTP failure or null body posts a mapped ErrorAlert and resets the loading flag. A successful email update with a good profile reload writes "user_data". A failed reload still yields status 1 without overwriting the stored user.